The avatar image cache in ImageLoaderProxy misbehaves. It is meant to hold about 4 MB of bitmaps, but it is not bounded by memory at all. The avatar URL map is used from background lookups without any protection. When a view falls back to the default avatar while a lookup is pending, it can still carry its earlier tag. I want memory-bounded caching, safe concurrent map access, and no stale view state.

The constructor creates the LruCache with Max_Size (4 * 1024 * 1024) but does not override sizeOf. LruCache's default sizeOf counts each entry as 1, so the limit is really about four million bitmaps, not 4 MB, and memory can grow without bound. I'll override sizeOf to return getRowBytes() * getHeight(), so each bitmap is counted in bytes and eviction actually happens near 4 MB. I'm not switching to getByteCount: rowBytes times height gives the same figure and does not depend on API level. mAvatarMap is a plain HashMap. loadAvatarUrlFromDBAsync probably writes to it from a worker thread while the UI thread reads it, so I'll wrap it with Collections.synchronizedMap. Any code that iterates the map would still need its own lock on it, and that needs a look.

In the two fallback paths, the view gets the default bitmap and then the async lookup starts with a WeakReference. The view's tag is left as whatever it was before. I'll clear it with setTag(null) right after setting the default bitmap. Callbacks that compare tags probably won't treat a recycled view as still bound to the old URL. Tests should check that cache eviction triggers once total bytes pass Max_Size, and that the tag is null after each fallback path.